CreateWorkoutActivity opens straight into the screen for building a new session. There is no way from it to look for an already self-assigned workout. The activity should first offer a choice: record a new training, or search the self-assigned library. Recording should then lead to the same session builder as before, with the exercise bank picks still landing on the right exercise and super-series.

Right now CreateWorkoutContent renders WorkoutListNavContent directly. It passes the activity's createViewModel, a close callback, and handlers for exercise and super-series clicks. Those handlers store activity.exerciseItem and activity.superSerieItem and then open the bank via openBank with the exercise's typeWorkout. Replace, save and the two reorder callbacks are no-ops. Since it skips any navigation graph, the training selection screen never appears. That screen offers "record" (NavigateToSelectTraining) and "search" (StartSelfAssignedWorkoutListAction).

I'll host ExerciseNavGraph here with a NavController from rememberNavController(), so the selection screen comes first and "record" navigates to the builder. I'll keep the same bank-opening logic under the graph's parameter names (openAddOrReplaceExercise, openAddOrReplaceExerciseInSuperSet, and so on). The no-op handlers for show, save and the two reorders stay no-ops, as before. I'd rather reuse the graph than add a chooser inside CreateWorkoutContent, so both entry points share one flow. I still need to check that the graph's start destination really is the selection screen. The selection screen's call site also moves to its new parameters: back press, the primary and secondary colours from viewModel.settings.colors, and record and search actions. The search path closes the activity, so its close callback must still finish it. The instrumented tests in WorkoutsTest have to tap "Registrar entrenamiento" before "Opciones". They should confirm the bank picks still reach the session after the extra step.